The flashlight screen content looks up its timer and blink-rate labels and icon descriptions by raw numeric resource IDs such as 2131492903 and 2131492874. These literals mean nothing to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated and the IDs shift. The wanted outcome is that this screen refers to its strings through the app's generated resource class by name. A reviewer can then see which text appears where, and the build stays correct when resources are added or reordered. The same cleanup is running across the other UI files.

Right now FlashlightScreenContent calls context.getString with hard-coded integers in two places. In the first section it fetches the timer icon's content description and the timer header text, which is uppercased with Locale.ROOT. In the section with the fluorescent icon it fetches the blink-rate icon description and the blink-rate header. The integers are generated resource IDs. Nothing ties them to the resource definitions, so any change to the string set can renumber them without the compiler noticing. A description could then be read out for the wrong element with no error at all.

The fix is to import com.rabbit.note.book.R and use R.string.timer_icon, R.string.timer, R.string.blink_rate_icon and R.string.blink_rate. I map the numbers to names the same way the sibling files do. ScreenFlashContent already uses 2131492903 for timer_icon and 2131492902 for timer, so the shared IDs must keep the same names in both places. The blink-rate pair, 2131492876 for the icon description and 2131492874 for the label, still needs a check against the resource list before I commit to it. I am not wrapping the lookups in a helper or cache. A plain R reference gives compile-time checking with the least disruption, and the rest of the codebase is moving to that pattern. Another file already references R.string.sos_start_now, so the generated class exists and can be imported from com.rabbit.note.book here.

Behaviour must stay identical. The uppercasing with Locale.ROOT, the checkNotNullExpressionValue calls and the composer arguments are left alone. Only the argument passed to getString changes. A test worth adding renders both headers and asserts that the visible labels are the uppercased timer and blink-rate strings. It should also assert that the icons' content descriptions match the corresponding _icon resources, which catches any mix-up between a label and its icon description. The other screens getting the same treatment need the same ID-to-name check.